The generated Epoxy model classes in our app, such as DailyStreakListModel, cast holder parameters to the exact type they are already declared as. For example, a DailyStreakModel.Holder parameter is cast to DailyStreakModel.Holder before it is passed on or assigned. These casts do nothing. They trigger redundant-cast warnings and make the code look as if type checking happens where it does not. I want these redundant casts gone from the bind, visibility and unbind paths across these model classes, with behaviour left exactly as it is.

In DailyStreakListModel, handlePreBind and handlePostBind each take a parameter already typed DailyStreakModel.Holder. Each then assigns it to a local holder through an explicit cast to that same type. The overrides of onVisibilityChanged, onVisibilityStateChanged and unbind do the same thing: each casts its DailyStreakModel.Holder argument to DailyStreakModel.Holder before forwarding it to super. An upcast or same-type cast on a statically typed reference adds no runtime check, so every one of these casts is a no-op. The comment in handlePreBind says the cast throws ClassCastException for a wrong type. Within this method that cannot happen, because the static type already guarantees the type. Any such failure would come earlier, at whatever bridge or caller supplies the argument, and I'd want to look at that before rewording anything.

The fix is to pass or assign the parameter directly. I'm not removing the now-unused local holder in the bind hooks, and I'm not rewriting the comment. That keeps the change narrow and consistent with the sibling models getting the same treatment: HomeFilterModel, HomeVideoItemModel, HomeFiftyModel, HomeNinetyTenModel, HomeFeedShimmerModel and probably others. In HomeVideoItemModel the holder local is still used by the bound listener, so it has to stay there anyway.

Since behaviour is unchanged, there is nothing new for a test to check. The existing compile and the tests that bind, unbind and trigger visibility callbacks should pass unchanged. A clean build without redundant-cast warnings in these classes is the practical confirmation.